The splash app-open ad's timeout holder stores its pending fallback under a vague field name, so it is unclear what the callbacks cancel. I want that field clearly named and documented as the posted timeout task, with every cancellation behaving exactly as before.

Today `FullScreenCallback` casts `owner` to `AdTimeoutHolder` in two places. One is a branch of `onAdFailedToShowFullScreenContent`, after a failed splash show is reported. The other is case 0 of `onAdShowedFullScreenContent`. Both call `timeout.runnable?.let { timeout.handler?.removeCallbacks(it) }`. `AppOpenLoadCallback` repeats that call in `onAdFailedToLoad` and `onAdLoaded`. The holder now lives in the `ads` package with `timeout`, `handler` and a field named `pendingTask`, so every reader has to follow the new name. I am renaming at each call site rather than adding a cancel helper to the holder. A helper would be tidier, but the rename keeps this change mechanical, and the null-safe `let` already turns a missing handler or task into a no-op.

Whatever posts the task and assigns it still needs a look, because any leftover reference to `runnable` would no longer compile. A test should post a task through the holder and then drive each of the four paths: load failure, load success, successful show and failed show. In each case it should check that the task never runs. It should also check that a holder with a null handler or null task does not crash.